WithdrawDialogFragment carries throwaway local variables that add nothing. One is a width that is computed and then copied into the window attributes. Another is a ViewModel that is fetched into a generic local and then cast back. There is also an import used only by that local. This noise makes the dialog harder to read and maintain. The dialog should read cleanly, with exactly the same behaviour.

In onResume the fragment declares an int width, assigns metrics.widthPixels / 10 * 8 to it, and immediately copies it into attributes.width. In onCreate it takes the result of ViewModelProviders.of(this).get(WithViewModel.class), stores it in a local typed as the generic ViewModel, and casts it back to WithViewModel for setWithViewModel. The get call already returns the requested type, so both the cast and the androidx.lifecycle.ViewModel import exist only for that detour.

I will assign the expression straight to attributes.width and pass the provider result directly to setWithViewModel, then drop the dead import and the declaration. The arithmetic order must stay exactly as it is. The existing comment describes the integer division truncating before the scale, so 1080 and 1085 both give 864. Reordering to multiply first would change the result. The null checks on dialog, window and attributes stay untouched. The same inline clean-up is going on in sibling dialogs, so this is consistent with them. Nothing else needs to change. A test would only confirm that the dialog width stays at 864 for both 1080 and 1085 pixels and that the ViewModel is still set.